The screen tests under the SGT and SCC task packages each carry their own copies of the same plumbing. Every test class has its own private helpers that open a JDBC connection to run an update or read a count. Each also repeats the same steps to open a screen from the menu by class name, show it and wait for it to finish loading. The copies drift apart and make every new screen test longer than it needs to be. I want these tests to rely on one shared set of session helpers for database setup, cleanup, counting and opening a loaded screen, with the behaviour of the tests unchanged.

Right now SGT1501Test defines private static executa and conta methods. Each opens a Connection through conexao(), runs a statement and, for conta, returns the first column of the first row, or -1 when there is no row. Its test method gets a MenuPrincipal from entra(), asks MenuPrincipal.factory.getView for the class named in the CLASSE constant on the EDT, and calls setVisible via invokeLater. It then waits with janela(SGT1501.class) and esperaCarregar(tela) before touching any field. SCC0105Test, SGT1002Test and SGT1503Test carry close variants of the same code, some with their own private abre methods.

The duplication is the problem, not a failing behaviour. Sessao is already statically imported everywhere and already supplies entra, conexao, emEdt, campo, aciona, espera and respondeMensagem. So the natural home for the shared pieces is Sessao itself, and not a base test class or a per-package utility. Sessao is probably meant to grow executaSql, contaSql and abreCarregada. That step has to happen in Sessao, or in whatever holds these helpers, before the tests compile. SCC0105Test's cleanup runs two deletes in sequence, so executaSql should accept several statements and run them in order. That way the statement order (child dc081 before parent dc08) is kept. contaSql should keep the -1 fallback, so that an assertion against an empty result still fails instead of passing silently on 0.

abreCarregada takes the fully qualified class name and returns the typed screen. It should do everything the inline code did: enter the session, build the view through the factory on the EDT, show it, wait for the window and wait until loading ends. It has to return only after loading, because the test reads fields right afterwards. The return type should be inferred from the call site so the test can assign it to SGT1501 without a cast. Some classes, SGT1002Test and SGT1503Test, keep a local abre() that no longer takes a menu, so those wrappers will probably delegate too. I'll check each one rather than assume.

With the private helpers gone, the java.sql imports, the MenuPrincipal import and the CLASSE constant become unused in SGT1501Test, so they go. SCC0105Test still passes CLASSE to abreCarregada, so its constant stays. The @After cleanup in SGT1501Test still runs the same delete by CNPJ, now through executaSql. Because prepara calls entra before anything else, a session exists when the helpers run. I'll need to confirm that calling entra again inside abreCarregada is harmless, which it probably is, since the old code also called entra twice.

On edge cases, each helper should close its connection even when a statement throws. The old try-with-resources did that and the shared version must too. Otherwise a failing cleanup would leak connections across the suite. The try/finally that disposes the screen on the EDT stays as it is in the test.

The tests themselves are the check. gravaMostraEExcluiRetencao should still save one ed31 row with nature 3, value 1000, COFINS 30, revenue code 5952 and company 1, show it again via ultimoAction, and delete it after the confirmation dialog. If the refactor is right, every migrated class behaves identically. If abreCarregada returns before loading completes, the campo lookups or the first espera will expose it quickly.